Pages that get appended to the main tab pager after the home tab are not counted by the adapter as its own items. A query for one of those pages' ids reports it as unknown. That can let the pager drop or mishandle their fragments when it checks which items still exist. Appended tabs should be recognised exactly like the initial ones.

The pager adapter extends FragmentStateAdapter and keeps a pageIds collection, which probably backs its getItemId/containsItem overrides. Both appendList overloads add the new classes to mList and notify the change, but they never record ids for those classes in pageIds. As a result, getItemId(1) for a tab appended after home returns an id that containsItem then rejects. FragmentStateAdapter uses containsItem to decide which saved fragments to keep, so those pages are at risk of being removed or recreated.

I will have each appendList overload also add the class's hashCode as a long to pageIds. That matches what getItemId likely returns, though I should confirm it uses the same formula. Rebuilding pageIds from mList on every notify is an alternative, but adding to it at the same point we add to mList is simpler. The index overload inserts into mList at a given position but only needs membership in pageIds, so adding to the end is fine if pageIds is a set or is only used for lookups. The MainScreenTest should pin this down: after setup, the adapter must report containsItem(getItemId(1)) as true for the first appended tab.